When a Word binary document is read, a run keeps only its ascii font. The East Asian, hAnsi and complex-script fonts set on the run are dropped. Text in Asian, accented or right-to-left scripts then shows in the wrong typeface after import and round-trip. These three fonts should be read into the run's properties and written back out.

Today the CHPX sprm loop in CharacterPropertyReader handles sprmCRgFtc0 (0x4A4F). It reads the ftc as a u16 and, when the index is within context.fontNames and not null, sets the font name. Any other font sprm falls through unread. The sibling sprms are sprmCRgFtc1 (0x4A50), sprmCRgFtc2 (0x4A51) and sprmCFtcBi (0x4A5E), and they carry the same u16 font index. So one shared case fits: it reuses the ascii case's bounds and null check and stores the name under 235, 240 or 270, chosen by opcode. There is no dedicated setter like setFontName for these, so the generic p.set by property number is the natural fit. I'll also update the class comment.

Reading alone is not enough. PropertyMapper writes CHPX sprms back, and it must emit 0x4A50, 0x4A51 and 0x4A5E for any string held in 235, 240 and 270. Otherwise the values are lost on save. A test should read a run that carries each sprm and check that the names land in the right property. It should also cover an out-of-range ftc being ignored, and a write-read round trip.